While a live stream plays on the tournament detail screen, the "watching live" key must stay tappable. A tap on it should list the stream sources again so the viewer can switch, even though the video view is now visible. This needs a test that catches the case where the playing video sits over the key and swallows the tap.

The existing test in TournamentDetailActivityTest picks the "HD stream" source and then only checks two things: live_video_layout is VISIBLE and the url TextView reads "HD stream". Nothing checks that tv_watching_live can still be used afterwards. A performClick on the key would not tell me much, because it skips hit testing. If the video layout covered the key, performClick would still succeed and hide the problem. So I want a real touch that goes through the window and lands wherever the view hierarchy routes it. Whether the layout itself needs adjusting so the key is not covered is something I still have to check.

To do this, I wait on MainLooper until live_video_layout has a non-zero height, so the layout pass is done and the positions are real. I then take the key's location in the window and aim at its centre. I dispatch ACTION_DOWN and ACTION_UP to the decor view. The test should pin down that a new dialog appears, meaning ShadowDialog.getLatestDialog() is no longer the earlier source dialog. I await that and then assert it.